The Dimmi check-availability fragment calls toolbar and list methods through short names like s(), h(), c(), d() and e(). These names are unclear, do not read as the documented action bar, adapter and layout manager API, and probably do not resolve against the support library the project builds with. Anyone maintaining the close-button setup or the date, time and party preselection cannot tell what the calls do. The fragment should use the standard, readable support-library calls so it builds and so the close button and the preselection scroll behave as intended.

In setupCloseButton the fragment reaches the toolbar activity's action bar via s() and then calls h(false) and c(false) on it before swapping in the cross icon and a click listener. In the three preselection blocks for dates, time slots and party size, it marks the selected position on the concrete adapter, calls d() on the adapter, then posts a runnable that calls e(position) on the layout manager and posts a nested click. None of those one-letter names say anything, and they probably don't exist on the real AppCompat and RecyclerView types, which is the actual problem.

Reading the intent from context, the action bar calls are meant to turn off the home display and the up affordance so only the custom cross navigation icon shows: getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). The adapter call after setSelectedPosition must be notifyDataSetChanged(), since the whole list needs rebinding to move the highlight, and the comments about "the scroll has a target" make e(position) the layout manager's scrollToPosition. I'm mapping each to the public method rather than introducing helpers or a shared preselection routine; the three blocks are near-duplicates that could be merged, but that is a separate refactor and would blur a name-only fix. I keep notifyDataSetChanged rather than narrower item-changed calls so the refresh behaviour stays what the code was already aiming for.

Edge cases stay as they are: the toolbarActivity null check remains, but getSupportActionBar() is not null-checked, same as before, and getAdapter() and getLayoutManager() are likewise assumed present. The ordering of notify, posted scroll and nested posted click is unchanged, which matters because the click must land after layout and scroll. Other files in the project probably use the same unclear names on these types and still need a look so everything resolves consistently.

A test should pin down that after setup the action bar has home and home-as-up disabled and the cross icon is visible, and that preselecting a date, time or party size leaves the adapter's selected position set, scrolls the list to that position, and only then triggers the click for it.